In ShopListFragment, some names are misleading. The list returned by a shop search is called "encoded" although nothing is encoded. The method that opens the filter screen carries a stray "2" suffix that its log message and documentation do not use. The names should say what the code does so readers are not misled.

In searchShopList, the result of shopSearch.searchShops(shops, textToSearchFor) goes into a local named encodedList and is then passed to adapter.updateData. Nothing in that path encodes anything, so the name suggests a transformation that does not happen. A plain name like foundShops says what the list holds. The private method that hides the keyboard and opens ShopFilterFragment is called goToFiltersFragment2, yet its own debug log prints "goToFiltersFragment()". The number suggests a second variant, so a reader goes looking for another one. Dropping the suffix makes the name match the log.

This is a rename only, with no change in behaviour. The local is used once, on the next line. The method is private, so the onClick case for R.id.shop_list_filters is probably its only caller, though I should confirm nothing else in the class calls it. Before reusing the name goToFiltersFragment, I also need to check that no other method in this class already has it. No new test is needed. Existing tests should still pass, and the filter button should still open the filter screen.